The item menu does not reach the player's chest. When another player is selected, the menu offers no way to go to where they are, to mark their spot on the map, or to take them as a target. The partner screen also does nothing when a row of the partner list is chosen, because it gets no handler. Players need the chest reachable from the menu, these three actions on a selected player, and working partner rows.

In the menu that lists menuItem4, menuItem3 and menuItem2, the chest is never offered, even though BagScreen is now an Action that opens itself and asks the server for the lists. The cleanest fix is one more entry built with createActionItem that uses BagScreen.getInstance() as its action, with command 16. It goes before the check on GameCanvas.currentScreen, so it shows whether the menu is refreshed in place or opened fresh. The selected-player menu is built from createItem entries that map to numbered commands. For going to the player and marking them I use createActionItem with a SwitchSceneAction on Config.selected and a DrawCommand at Config.selected.x and y, so these need no new numbered commands. Targeting needs an Icon that carries the selected player's id, name and Config.selectedIcon, so I wrap it in an ItemPainter with a TargetAction. Config.selected is dereferenced directly, so this branch has to run only when a player really is selected. I still need to check that it does.

The partner screen passes null where a list action belongs, so choosing a partner row does nothing. A FilteredListAction on the Dispatcher over GameData.partner fills that gap. The Strings labels (chestLabel, visitLabel, markLabel, targetLabel) come with this work. BagTest should pin down that deleting the last partner row leaves GameData.partner and menuItems[1] the same size and sets ScreenManager.index back to 0. It should also cover moving an item from the bag to the chest.